Nothing checks what happens when someone tries to end a waybill that is not yet in transit. The backend should refuse with the message "运单不在运输中，不能终结", the upload screen should stay open, and the waybill's state should not change. Silently closing the screen or changing the state would mislead the user.

The existing receipt tests cover the happy path. For example, after uploads MW9003 has two receipts and billState "1". None of them covers a refused end request. MW9001 sits at billState "0", which is probably the not-yet-in-transit state. That makes it the natural fixture for checking the rejection. I only want to pin down behaviour that should already hold, so I am adding a test in this class and not touching the screen code. If the test fails, that is the signal to look at how UploadVoucherActivity handles an error response.

The test opens the screen for MW9001 in mode "2" and picks a photo. It waits until photos(screen) reaches 2, then presses commit_btn and confirms through the latest dialog's confirm_view. It waits for the exact toast text using TestBackend.until, because the response is asynchronous. It then asserts that the activity is not finishing and that the backend still reports billState "0". Checking both the UI and the server state catches a screen that closes on error as well as a backend that changes state despite the message.